Region editing on the layout screen misbehaves. When the layout lists its regions out of index order, or leaves some of indices 1 to 5 unused, the region and label lists come out in a different order from the region indices. Touches and updates can then land on the wrong region or label. Dragging is also unreliable. A reset left pending from the last gesture can fire during a new drag. A gesture the system cancels leaves a region stuck as pressed, so no other region can be dragged. Both lists should follow index order, and every gesture should start and end cleanly.

Right now, building a layout appends each real region to getRegionView() and each matching label to getLabelView() in whatever order the layout's getRegionInfo() lists them. The placeholder regions for the missing indices are appended after all of them. So with real regions 3 and 1, the list holds 3, 1 and then placeholders 2, 4 and 5. The position in the list has no fixed relation to getRegion_Index(). Any code that reaches a region or label by index probably gets the wrong view. That code still needs a look to confirm it assumes index order. I want position k in both lists to mean index k+1, whether the view is real or a placeholder.

Sorting the lists afterwards would need the index pulled back out of each view. Inserting at a position as I go fails, because the list is shorter than the target position while it is being filled. The simpler route is two five-slot arrays, one for regions and one for labels. Real regions fill slot getRegion_Index() - 1, and placeholders fill slot k. After both loops I add the non-null slots in order. The regions always fill all five slots, since every index is either real or a placeholder. Labels exist only where an OSD priority matches, so null label slots are skipped. The label list therefore stays in index order but can be shorter than five, just as it can be today. An index outside 1..5 overflows the new arrays the same way regionVisible already does. If two regions share an index, the later one now replaces the earlier in its slot, where today both are added. The z-order handling with previousZ stays as it is, and resetRegionListListener still runs only after the lists are filled.

The touch handler has two problems. mHandler.removeCallbacksAndMessages(null) runs only on ACTION_UP. Its comment says it exists to stop a reset left pending from the previous gesture from clearing pinchToZoom or refreshing during this one. By the time the finger lifts, that reset has already had the whole gesture to fire. The call belongs on ACTION_DOWN, right after setupBackground, so the new gesture starts with nothing pending. ACTION_UP then just calls prepareRegion, clears pinchToZoom and isPressed, and schedules resetFlag.

The second problem is that there is no ACTION_CANCEL case. When a parent intercepts the gesture or the system cancels it, isPressed stays true. Every later ACTION_DOWN on another region then returns false. I am adding a cancel branch that clears pinchToZoom and isPressed and calls resetFlag. It does not call prepareRegion, because a cancelled drag should not send a move to the server.

Tests should cover three things. First, a layout listing indices in a scrambled order with gaps should give region and label lists in ascending index order, with placeholders sitting at their own positions. Second, an ACTION_DOWN that arrives while a reset is pending should keep its pinch state until it ends. Third, an ACTION_CANCEL should let another region take the next press, without prepareRegion running.